The editor's view factory lives in a package called `unnamed` under the one-letter class name `j`. Nobody can tell what it is from its name, and it sits outside the html library that uses it. It should live with the HTML code under a descriptive name so that callers and tests read clearly.

Right now `ViewFactoryEditorKit.getViewFactory()` builds a fresh `unnamed.j` on every call, passing itself in. `j` is just a subclass of `HTMLEditorKit.HTMLFactory` that hands out the standard HTML views. Its constructor ignores the kit argument. `HtmlTest` imports `unnamed.j` only to assert that the editor kit's view factory is an instance of it. The class's own doc comment already says what it is, the view factory that `ViewFactoryEditorKit` hands out. So I am moving it into `com.galvavo.lib.html` and calling it `EditorViewFactory`. I keep the constructor signature and behaviour as they are, because this is purely a rename and move.

Once the class shares a package with `ViewFactoryEditorKit`, that kit no longer needs an import. `HtmlTest` drops its import too, which probably means it is in the same package. Other classes in `unnamed`, such as `IdBitSet`, are moving out in the same sweep, and `SessionDataset`'s import of it goes away, so any remaining references to the `unnamed` package still need a look. The test's instanceof check should now name `EditorViewFactory`, which pins down that the editor kit still returns this factory.